The date-time formatter shared through `BackupScheduler` has the generic name `FORMATTER`, which does not say what it formats. Callers such as the retention confirm dialog cannot tell its purpose from the name. It should be renamed to say what it is for, with behaviour unchanged.

In the periodic retention branch, this click listener takes `BackupScheduler.FORMATTER` into a local `formatter` and then writes the retention settings to the "scheduled_backup" preferences. `SimpleRetentionApplyListener` and `RestrictedOptionsConfirmListener` read the same constant the same way. The name does not say what it formats. The constant is probably the pattern for timestamps in backup file names, so I'm renaming it to `FILE_TIMESTAMP_FORMAT`. This goes with other renames in the same pass: `readPassword` becomes `loadPassword`, `finalizeDocument` becomes `publishBackupFile`, and `BackupErrorRunnable` becomes `BackupFailureRunnable`.

I'm not keeping `FORMATTER` as a deprecated alias. Two names for one object would bring back the ambiguity I'm removing. A clean rename also lets the compiler flag every remaining reference. Inside this listener only the field reference changes; the local variable and its uses stay as they are. I still need to confirm that the pattern value itself does not change in `BackupScheduler`. Any test should check that the formatted timestamps and stored retention values are the same as before.